The purchase flow on the task screen sends the wrong data in three places. The CNY and TWD payment handlers receive the shop item's category where they expect its price. On platform 5, the order's party name is taken from a guild slot's state and name instead of the player's own guild. On platforms 0, 9 and 29, the screen runs the wrong billing step for the product. Orders and payment records should carry the real price and the player's actual guild name, and each platform should run the intended billing step.

In the completed-purchase path, `TaskScreen` looks up the `CurrencyShopItem` by `purchase.productId`. It then passes `item.dataStore.category` to `cnyHandler.handle` or `twdHandler.handle`, depending on `currencyType`. The argument sits next to `extraPrice`, so the handlers most likely expect an amount, and a category value makes the recorded payment wrong. I'll pass `item.dataStore.price` in both branches so the currency types stay consistent. I still need to check that the handlers' parameter type matches `price`.

For platform 5, the party name is built from `current.guilds.slot`. A slot state of 0 falls back to text resource 978262; otherwise the slot name is used. That is a slot's data, not the player's membership. I'll switch to `current.guilds.myGuild`. A `guildId` of 0 means the player has no guild and keeps the same text fallback; otherwise `guildName` is used. The other order fields (`fbMoney`, `gamerVip`, `userLevel`) stay as they are.

For platforms 0, 9 and 29, `start` calls `BillingHelper.consumeProduct`. The intended step for this point in the flow is the product check, so I'll call `verifyProduct` and update the method's doc comment to match. I still need to confirm that `verifyProduct` exists in `BillingHelper` with the same `dataStore` argument, and whether anything else depends on `consumeProduct` being called here.

Tests should pin down four things. Both handlers receive the item's price, not its category. A player with `guildId` 0 gets text 978262 as the party name. A player in a guild gets `guildName`. Platforms 0, 9 and 29 go through the billing helper rather than submitting a `PayOrder`.